The training news detail screen still refers to its in-flight request and to the local cache through unclearly named types and methods. These no longer match the HTTP client and cache API that the rest of the app is moving to, such as the shared request helper and the notice list. I want this screen to use the same standard request handle and cache calls, so it builds against the shared code and keeps its current behaviour.

Right now the screen keeps its request in a field of an unclearly named type, f_2. In onDestroy it checks request.ﹶ() before cancelling. It reads the cached message with getObject(cacheKey) and writes it with putObject(cacheKey, resultObj, 86400). HttpRequester now exposes okhttp3's Call, with isCanceled() and enqueue. NotiActivity reads the cache with getAsJSONObject and writes with put. So this file has to follow, or it drifts from the shared API. I could keep thin wrapper methods under the old names, but the other callers are switching outright, and a second vocabulary for the same cache would only confuse things. I'll retype the field to Call, use isCanceled() in onDestroy, and switch the cache read and write to getAsJSONObject and put. The one-day lifetime of 86400 stays as it is.

The cache key matters most. NotiActivity's offline click opens a row only if msg_id + "dongtai" has an entry. This screen's read and write must keep using that same key through the new calls. A cache hit still returns before any request starts, so request can be null in onDestroy, and the null guard has to stay. I still need to check that whatever assigns request in loadFromServer now yields a Call. A test should cover several cases: a cache hit that binds without a network call, a miss that stores the result for 86400 seconds before binding, and onDestroy with a null request and with one that is still live.